Two test classes, GameDetailsJobsTest and HomeJobsTest, each carry their own private copy of the same recursive helper. It finds the visible TextView showing a given text, and the shared Host test utility already has an identical private version. These duplicates can drift apart. The tests should all find on-screen text the same way, through one shared lookup, so a fix made in one place applies everywhere.

In GameDetailsJobsTest, `tap` and `check` both call a private `shown(View, String)`. It returns null for any view that is not shown or has no global visible rect. It returns a TextView whose text matches exactly, and otherwise it recurses depth-first through ViewGroup children. HomeJobsTest's `tapItem` uses a word-for-word copy of it. Host already has `withText` with the same body, but it is private, so the test classes could not reach it and each copied it. The simplest fix is to make Host.withText package-visible and give it a short doc comment. Then I delete both `shown` copies and call `Host.withText` instead. I prefer this to having the tests call some broader Host helper, because `tap`, `check` and `tapItem` each do their own climb to a clickable ancestor (or, for `check`, to the RecyclerView row) after the lookup. They need the raw view back.

Since the bodies are the same, behaviour stays the same. That includes the null return, which `tap` and `tapItem` turn into assertion messages built from Host.texts. After the helper goes, GameDetailsJobsTest no longer uses android.graphics.Rect. HomeJobsTest no longer uses Rect, ViewGroup or TextView. Those imports come out. Other GameDetailsJobsTest code probably still uses ViewGroup and TextView, so I keep those. No new test is needed: the existing tap, check and item-selection tests already exercise the shared lookup.